When a story row that is already on screen gets rebound because its data changed, for example after liking or bookmarking from the detail page, setting the bookmark checkbox can fire the old listener and send an unintended bookmark request. Binding a row should never send a bookmark request.

In the bind method of StoriesAdapterWithoutPoll, imgBookmark's isChecked is set from story.bookmarked and a fresh checked-change listener is attached afterwards. The current comment relies on onViewRecycled having already cleared the stale listener. That holds only when the holder goes through recycling. When the adapter is told a row changed, the same holder is bound again directly and keeps the listener from its last bind. Setting isChecked then triggers that listener, which probably sends a bookmark toggle for the story. I'll clear the listener with setOnCheckedChangeListener(null) right before setting isChecked, and reword the comment to say why. I'm keeping the onViewRecycled clearing as it is, and I'm not using a guard flag, which would add state. Clearing in bind covers both paths.

A test should open a story, like or bookmark it, come back, and check the list. The row should show the new state, and the underlying story's likeCount should match.